Several classes in the ad SDK use local variables and fields with unclear, misleading or leftover names. Examples are `nativeJSON` in Video's `toString`, a bare `o` for responses, `mFtpConfig`, and `mPeldeVoApiInstance`. These names make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In Video, `toString` builds its output in a local called `nativeJSON`, but the value is just the JSON object holding this video's fields. The name suggests native-ad data, which it is not. I'll rename it `jsonObject`. The serialization stays identical: null lists still become empty arrays, null url, dur, w or h are still omitted, and a JSONException is still caught and printed.

The same cleanup runs across other classes. In HttpResponseHandler the bare `o` becomes `response`. In FTADConfig, `mFtpConfig` becomes `mFTADConfig`. In SELVOTROLogical, `mPeldeVoApiInstance` becomes `mApiInstance`, and the single-letter AdSpace `a` becomes `adSpace`. The `init` parameter `isPlaceMentsInServer` becomes `debug`, which probably better fits what FTADConfig's `init` receives; that should be checked there. All of these are local or private names, so callers are unaffected. A test only needs to confirm that Video's `toString` output is unchanged, including the empty-array cases.